Tapping a row image in the dynamic custom list screen creates a new media player on every tap. Only the last player is ever released, when the screen is destroyed. Earlier players keep holding audio resources. Each tap should free the previous player so repeated taps no longer pile up unreleased players.

In the row image's click handler, the code shows a "Please wait!" toast and looks up a raw resource id from the image's tag. It then assigns a fresh MediaPlayer.create result to mMediaPlayer and starts it. The existing comment admits the problem: the field is overwritten on every tap, so onDestroy can only release the most recent player. Every earlier one is dropped without release() and keeps its native resources until garbage collection. The simplest fix is to release whatever mMediaPlayer currently holds, guarded by a null check for the first tap, just before creating the new one. I'd rather do that than reuse one player with reset/setDataSource, because it keeps the create-and-start flow and the onDestroy release untouched. The StarFlowerBullet_Frag screen has the same handler, so it gets the same fix and comment.

The shared test should tap twice. After the second tap, the first player should be in the END state, and the comment should be updated to describe the new behaviour.